The file storage pages share one base view model, but it cannot tell them whether a search within the files is running or whether the current chat is one-to-one rather than a group or channel. Pages need both to choose between listing and searching and to adjust what they show for private chats.

The base view model exposes the session id as a state flow and a loading flag, but nothing else about the page's context. I want the search keyword kept here as a private mutable live data exposed read-only, with null meaning a plain listing rather than a search. Where it gets set still needs a look; probably a subclass or the page drives it. For the one-to-one check I ask the messenger for the session by id and compare isGroup with false. That way a missing messenger or an unknown session gives false rather than claiming a private chat. Putting both in the base class, not in MMSessionFilesViewModel, lets every storage page share them.

The subclass already declares its own private isLoading, which clashes with the base's public one, so I rename it to isRequesting. I also switch its calls to the base's property accessors. A test should check that the keyword starts as null, and that the session check returns false with no messenger, false for a group, and true for a one-to-one session.